When no style list is available to choose from, the upload screen still lets a recipe through and saves it with no dish type. The same can happen if no chef has been chosen. A recipe should never be stored without a chef or a style. In that case the user should get the same "please add" message already used for an unpicked spinner, and nothing should be saved.

Right now the upload handler treats a field as missing only when it is an empty string. The one exception is the two spinners, which count as missing when they still hold their prompt entries, "الطباخ" and "نوع الطبق". If the style list never loads, styleName probably stays as an empty string rather than the prompt text, and chefName can do the same. Neither matches its prompt, so the combined guard passes and the recipe is written with a blank style.

The fix is to treat an empty chefName or styleName as missing too. That has to happen in two places. One is the overall guard that decides whether anything is missing. The other is each per-field check that picks which toast to show, so the first missing field in the fixed order is still the one reported. I keep the existing toast texts rather than adding a new message, and I update the comment to say that an unset chef or style counts as missing.

A test should load only a chef list and fill in every text field with a valid video. It should then expect "يرجى إضافة نوع الطبق" and check that no document exists under the record key in "Obsatia".